The nullability on UserLocalRepository does not match how the data behaves. Looking a user up by id or name can find nothing, yet the interface promises a value. The current-user and authenticated-user accessors are typed as nullable even though callers always expect a value. The signatures should state the real contract so the compiler makes callers handle a missing lookup and lets them use the current and authenticated user directly.

Today getUser and getUserByName return a non-null UserDto. Both look up by an arbitrary id or name, so a miss is normal and should show up in the type. getCurrentUserId, getAuthenticatedUser and getAuthenticatedUserId return nullable values. In UserManagerImpl, getCurrentUserId already throws NoUserLoggedInException or NoUserAuthenticatedException when no id is stored, so it never returns null. Callers such as RemoteConfigurationService.refresh read regionId and id from the authenticated user straight away. I want to flip the types: the lookups become nullable and the session accessors become non-null, with exceptions signalling a missing user. The KDoc on getCurrentLoggedInUser contrasts it with the nullable getters, so it has to name getUser and getUserByName instead.

Every caller of getUser and getUserByName now has to handle null. Implementations must change their signatures, and findUserEntity can take a non-null id. Tests should check that an unknown id or name returns null. They should also check that getCurrentUserId throws NoUserAuthenticatedException when nobody is authenticated and NoUserLoggedInException when someone is authenticated but no current user is set.